The line display service code, including the Japanese APA variant, and the related MSR and MICR services raise JposException with bare numbers such as 106, 108, 109 and 111. A reader has to remember the JavaPOS error table to know which is "illegal", "offline", "no exist" or "failure". The thrown codes should be written as the standard named JavaPOS error constants throughout, so that the error handling is readable and cannot drift from the specification. Behaviour must stay exactly the same.

In LineDisplayApaJapanImp, directIO throws 106 for an unknown command. The raw-mode helpers map a PosException whose error code is 317 to 108 and any other PosException to 111. The font-loading path throws 106 when the file does not start with VFD_FONT, 109 when the file cannot be found, and 106 on other IOExceptions. These are the JavaPOS values for illegal, offline, no-exist and failure, but nothing in the code says so. The same pattern repeats in the sibling line display classes, the 4840 MSR and the 4610 MICR service. The MICR service also throws the pair 114/201 for a missing check.

I will replace each literal with its JposConst name: JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_NOEXIST and JPOS_E_FAILURE. For the extended case I will use JposConst.JPOS_E_EXTENDED together with MICRConst.JPOS_EMICR_NOCHECK. Each affected file needs the jpos.JposConst import. I am keeping the existing catch structure exactly, including catching FileNotFoundException before IOException and closing the stream in the finally block. The 317 that comes from PosException.getErrorCode() stays a literal. It is a code from the underlying POSS layer, not a JavaPOS code, and I do not know of a named constant for it, so that is a separate question.

Because the constants are compile-time values, the thrown codes should be identical to today's. Some comments still quote the numbers, such as "otherwise 106 is thrown" and "a missing file gives 109". They stay correct, though they could be reworded later. The project probably has more of these literals in files I have not touched yet, so a search for "new JposException(1" is worth running. A test should pin the exact codes: directIO with an unknown command gives 106, a missing font file gives 109, a bad font header gives 106, and a PosException with code 317 gives 108 while other codes give 111.